Two job test classes each carry their own private helper that opens a user's profile, either as its owner or as another user, and waits for the name to appear. The copies differ. One fails clearly when the profile never loads, and the other ignores the wait's result. Opening a profile should behave the same way in every job test, and a profile that never loads should fail with a clear message.

AccountAndContentJobsTest has a private profile(userId, other). It opens UserProfile with USERID and otherUser extras and waits until the username TextView is non-empty, but it throws away the result of waitFor. A profile that never loads therefore slips through and shows up later as an unrelated failure. ProfileLiveShowsJobsTest has its own profile(String[] user). That one asserts the load with "the profile did not load", but it always opens as another user and adds an extra waitFor(() -> false) pause. I move one version into JobTest as a protected profile(String userId, boolean other) that asserts the load, and delete both private copies.

The shared helper leaves out the extra pause, because only the live-shows checks need it. Those callers switch to profile(other[2], true) followed by their own waitFor(() -> false). The no-longer-needed TextView import in the live-shows test goes too. In AccountAndContentJobsTest the private copy is declared to throw Exception, and the shared one throws InterruptedException, so its callers still compile. Those callers now fail fast with a clear message when a profile does not load.